When closing a work item fails to release its lock, the exception is only printed to the server log. The user is sent to the normal success page and has no idea the close did not work. The item stays locked and stays open. The user should see an error message describing the failure instead of a silent success. The lock-breaking screen has the same problem.

In CloseWorkItemAction, the loop walks the manager's work items and, for each matching one (or every one when `all` is set), tries to release the lock inside a try block. The catch only calls printStackTrace. Afterwards the code restores the items in removeList and always returns findSuccess. A failed release is therefore invisible to the user: the item remains open, since it is probably restored as still-open work, yet the page says everything went fine. I will collect each failure into an ActionErrors using the existing "e.Message_x" key with the exception as its argument. I am not rethrowing. Rethrowing would abort the loop halfway and skip the restoreWork pass, and when closing all items the other items should still be processed.

After the restore loop, if errors is non-empty, I save the errors and forward to "internal-error". The restore loop must still run first, so the error check belongs after it. BreakLockAction swallows its exception the same way and gets the matching treatment. I should confirm that "internal-error" resolves as a forward for both actions. A test should check three things: a failing release ends at "internal-error" with a global error saved, the item stays open, and a normal close still reaches success.